The Ćuk, SEPIC and Zeta basic converter models each pick between coupled and uncoupled inductors, but the choice types are named misleadingly: the Ćuk model uses one called SepicCoupling, the SEPIC model uses SepicCoupling2, and the Zeta model uses SepicVariant. Anyone reading the code can't tell which type belongs to which converter. Each converter's coupling option should be clearly named after its own topology, with no change to behaviour or to what users see.

Right now CukBasicModel stores its inductor coupling as a SepicCoupling, registers the "L" property with SepicCoupling.Coupled and SepicCoupling.values(), and casts params.getObject("L") back to SepicCoupling in calculate. SepicBasicModel does the same with SepicCoupling2, and ZetaBasicModel with SepicVariant. All three enums have the same shape: Coupled and Uncoupled constants whose labels come from TheApp.translate with the PwrConvInSepicCoupled and PwrConvInSepicUncoupled keys. The only problem is the naming. A "2" suffix and a Ćuk model that depends on a type named Sepic suggest a coupling that doesn't exist.

The obvious alternative is to merge the three into one shared enum, since they are identical. I'm keeping one type per topology and giving each a name tied to its converter, because that lets each model's options diverge later without affecting the others. It is also a pure rename, so the risk stays low. Each enum gets a new name and its constructor is renamed to match. In each model, the field type, the PropertyItem default and values list for "L", and the cast in calculate all have to change together, or the code will not compile. The constant names, the translation keys and the "PwrConvInSepicL" property label stay as they are, so the UI text does not change. Anything else in the package that refers to the old enum names, such as places that persist or compare the selection, still needs a look. A test should check that each model still offers exactly Coupled and Uncoupled with the same translated labels, and that calculate accepts either value for "L" without a ClassCastException.